The mutual fund sell action reads the Odyssey flag and sets the language key through a fragment accessor that is being renamed, so it no longer lines up with what the fragment exposes. It needs to use the fragment's dashboard view model accessor, with the sell flow's behaviour unchanged.

SellMutualFundTask asks CMAccountTransactionDetailsFragment.getBinding(fragment) whether Odyssey is enabled. In that branch it puts isinCode and related keys into the caller's payload map. When getLanguageKey returns something non-empty, it copies that key onto the same object before navigating. The object behind getBinding is really the dashboard view model, and the fragment's accessors are being renamed to say so. The dashboard payload tasks are likewise moving from buildMutualFundPayloadStatic to createMutualFundPayload. Both uses in this task have to follow the new name, getDashboardViewModel, or the class stops compiling. I'm keeping the rename narrow and leaving the control flow alone.

The empty-language-key guard stays as it is. So does the fallback to the native sell screen when Odyssey is off, and the payload entries written into the caller's map. Other callers of the old accessor probably need the same update, so I still have to look for them. A test should pin two things. With the flag on, the payload gains isinCode and the language key is set only when it is non-empty. With the flag off, the native screen opens.